Deleting a download record, whether by section ids or by row id, does not stop the download that is already queued or running for it. The transfer keeps going for content the user has just removed. Deleting a record should stop its queued download. The method that reads records into a list should also stop leaving its database cursor open.

Right now deleteDown loads the matching rows through getDownListByIds, which reads by prefix (ids + "%"), and sets isStop on each result. Those results are freshly built Down objects from the cursor, not the instances sitting in downList that the download threads are actually checking. So the flag lands on throwaway copies. deleteDownById has the same problem in another form. It calls getDownById and then downList.contains(down). Down probably doesn't override equals, so a newly read object never matches the queued one, and nothing gets flagged. One fix would be adding equals and hashCode on Down by mID, but that would change identity semantics everywhere Down is compared. I'd rather match explicitly: walk downList under its lock and set isStop on every queued Down whose mID equals the record's mID. That handles the prefix case, where several queued items can match. In deleteDownById, a null lookup simply flags nothing. The SQL delete and the removal from usingDowCache stay exact-match as before.

While in this file, the list-reading method that walks a cursor never closes it, so I'll close it after the loop. A test should queue two inserted Downs in downList, delete one by ids and the other by its mID, and assert that both queued instances end up with isStop set.